Several activities recognise the image picker's result by the bare number 188 in onActivityResult. If the picker library's request code ever differs or changes, picked images are silently dropped. The screens should match the picker result by the library's own request code, so the check and the library cannot drift apart.

In EmployeeEditActivity, onActivityResult switches on requestCode. The only case it handles is the literal 188. That case hands the result to PicturePickerHelper.onPickLogoOrAvatarActivityResult and acts only when the returned path is non-empty. The number means nothing by itself; it copies the picture selector's choose-request code. The same literal appears in the member, shop, cika package and integral activities, sometimes as a switch case and sometimes as an if-comparison. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in every one of these places and add the import beside the existing PictureMimeType import.

I'm not adding a local constant in each activity or in PicturePickerHelper. That would still be a copy of the library's value. Behaviour stays the same only if CHOOSE_REQUEST equals 188, and the comments mentioning 188 suggest it does, but I'll confirm this against the library version the project uses. The constant must be a compile-time constant for a switch case to compile. I also need to check how PicturePickerHelper launches the picker, since the launch code must match what the screens now test for. Other places beyond these files that still compare against 188 need a look as well. A test should confirm that a picker result still reaches the upload path.